The checkout's address-selection step no longer fits the reworked cart-step base fragment. The shared step fragment now takes its cart, database and settings through differently named setters and holds settings under a different field. The activity's staff-mode flag and the branch address accessor have also changed. This step should again hand state to the next step (table select, reservation, VIP form, payment type) the same way the new first step does. Adding, editing and viewing addresses on the map should all go through the location-oriented address screen, so address handling is consistent across the flow.

Right now SelectAddressFragment reads every setting through an inherited field called settings. It pushes state into each following step with setNavigator, setSettings and setCheckoutState, and overrides those three methods itself. It also branches on cartActivity.waiterMode. For area-scoped addresses it opens ChangeAddressActivity when adding or editing, and it opens ShowLocationOnMapsActivity when showing an address on a map. For an area address it reads the delivery text from getBranchAddress on the branch.

BaseCartFragment has been reshaped. The new OrderConfirmFragment opens this fragment by calling setDatabase, setCartActivity, setPreferences and setCart, and it refers to a preferences field on the base class. TableReservationFragment already renamed its own SharedPreferences field to sharedPreferences to free up the name preferences for the SettingsStore. So this fragment's overrides and field uses no longer match the base contract. The fix is to follow that contract. I rename the overrides to setCart, setDatabase and setPreferences, and I switch every settings.getSetting read to preferences.getSetting, including the settingsOrDefault fallback in onViewCreated. I also switch the four places where a next step is built (TableSelectFragment, TableReservationFragment, FormFragment, PaymentTypeFragment) to the new setter names. I keep the local field names navigator and checkoutState as they are. Renaming them would only add churn, since the overrides just assign into them.

I could keep the old setter names as aliases alongside the new ones, but that leaves two ways to wire a step. Callers like OrderConfirmFragment already use only the new names, so a single contract is clearer. The same goes for the activity flag. I read cartActivity.zoodpazMode, which is the name the activity now exposes; what the name itself means is unclear. The behaviour stays the same: the waiter layout shows and the no-sliding-panel layout hides when the flag is set. On Branch the accessor is now getAddress, and the condition that guards it (AREA scope with a non-null branch) does not change.

For the address screens I route everything through LocationOrientedAddressActivity. That covers adding an area address (request code 1004 stays), editing an area address (same extras, address, flag and position), and viewing an address on a map. For the map view the target activity probably needs coordinates as well as the Serializable address, so I pass address.getLatitude() and address.getLongitude() too. Once nothing here references ChangeAddressActivity or ShowLocationOnMapsActivity, their imports go. Whether those activities can be deleted elsewhere still needs a look. I also need to check which extras LocationOrientedAddressActivity actually reads. The extra keys here are all empty strings, so several putExtra calls on the same key would replace one another. Its result handling for 1004 should also be checked against onActivityResult.

The sibling steps also override the base setters, and they have to move to the new names at the same time, or the project will not compile. TableReservationFragment is already doing this. TableSelectFragment, FormFragment and PaymentTypeFragment probably need the same treatment. UserInfo and AddressRequest2 still take a SettingsStore; only the variable passed in changes.

A test should confirm the following. Choosing a SITTING_HERE, RESERVE, VIP-coupon or other address builds the matching fragment with the same database, preferences and cart instances this fragment holds. An area address's delivery text comes from the branch's getAddress. The waiter layout toggles on zoodpazMode. Adding, editing and map viewing each launch LocationOrientedAddressActivity, and the map intent carries latitude and longitude. A first run with no injected settings should also fall back through settingsOrDefault without a null dereference.